The home fragment of the report screen is not wired up reliably. Report-list events may never reach it, tapping its "sure" button (tv_sure) does nothing, and report loading relies on scheduler references whose threading is unclear. The fragment should refresh when a report-list event arrives on the main thread, and the button should respond. Loading should run in the background and deliver results on the main thread, as other screens are expected to.

Right now `onQuestReportListEvent` is marked with `@j_2(threadMode = ThreadMode.MAIN)`, imported from `oc`. Its meaning is unclear. EventBus only finds methods carrying its own `Subscribe` annotation, so this method is probably never found as a subscriber. `onViewClicked` has a bare `@OnClick` with no view ids, so nothing is bound to `tv_sure`, and the login check never runs. `loadReports` subscribes on `dc.a_2.b` and observes on `pb.b_2.a()`. Neither name says which thread it means. I'll use the real `org.greenrobot.eventbus.Subscribe` annotation and `@OnClick({R.id.tv_sure})`. For threading, `loadReports` will subscribe on `rx.holder.Schedulers.ioScheduler` and observe on `AndroidSchedulers.mainThread()`, and the unused `pb.b_2` import goes away.

The handler logic stays as it is. It still ignores events while the fragment is not resumed and redirects users who are not logged in. The same fix belongs in `MainActivity`, `ZCMainFragment`, `VehicleInfoUtil` and the other callers of the old annotation and schedulers, so they all behave the same. I still need to check that this fragment registers with EventBus. A test should cover three things. Posting a `ReportNetBean` while the fragment is resumed triggers `loadReports`. A click on `tv_sure` while logged out goes to login. The `onNext` in `loadReports` runs on the main thread.